SchoolDataReader spells out fully qualified class names inline for the preferences helper and the school feed parameter, which makes these short methods hard to read. I want them to use plain class names, with no change in behaviour for callers.

Today prefs returns android.content.SharedPreferences written out in full, and getSchoolFeedParms writes com.talredex.Mirivex.FeedDownloader.BasicNameValuePair in full in both its return type and its constructor call. The logic is fine. It builds a SchoolDataReader, loads the saved ids, returns null when the list is empty, and otherwise returns a "schools" pair holding the ids joined with commas. Only the noise is the issue. I use the simple names and rely on imports rather than adding helpers or wrapper types, because the types stay exactly the same and callers see no difference.

For this to compile, the file needs imports for SharedPreferences and for the nested FeedDownloader.BasicNameValuePair. I still need to check whether they already exist or must be added. The real risk is a name clash. If another BasicNameValuePair, for example an HTTP library one, is already imported or used elsewhere in the file, the simple name becomes ambiguous or binds to the wrong class, so I have to confirm which one is in scope. A test should pin down that getSchoolFeedParms returns null with no saved ids, and otherwise returns a pair named "schools" with the comma-joined ids.